The menu preview code types its click and dismiss lambdas as the project's own `Callback` interface. The rest of the codebase now expects the standard Kotlin zero-argument function type: dropdown menu items, text buttons, dropdown menus, list items, icon and FAB buttons. These previews should hand those components lambdas of the type they accept. That keeps the previews consistent with the components and lets them keep building and rendering once the components switch their parameter types.

In `MenuPreviewSingletons`, every remembered lambda is built and cast as `Callback`. This covers the per-item dismiss handler that calls `dismissMenu(state)`, the "Toggle" button's `flipToggle(state)` handler and the menu's `hideToggle(state)` dismiss handler. Each lambda is stored through `composer.nextSlot()` and `recordDisposal`. It is then cast again to `Callback` when passed to `DropdownMenuItems.dropdownMenuItem`, `TextButton.render` and `DropdownMenus.dropdownMenu`. Other places, such as `floatingActionButton`, `iconButton`, `RadioButton` and `MentionComposerState`'s onClick, are moving to `kotlin.jvm.functions.Function0`. So this file has to follow, or the casts will fail against the new parameter types.

I'll import `Function0` and swap the type at both points for each lambda: where it is created and where it is cast back out of the slot. Both must match, because the slot holds an `Object` and the later cast decides what the callee receives. The slot logic, the empty-sentinel checks and the order of reads stay as they are. The comment about one slot being read per item, six in all, still holds. I'm only changing types, not behaviour, so I won't wrap `Function0` in an adapter. I still need to check that `dropdownMenuItem`, `TextButton.render` and `dropdownMenu` really take `Function0` now. A test should confirm that the toggle opens and closes the menu, that dismiss and an item click both close it, and that the lambdas are created only once across recompositions.